The shared typography holder in the UI theme package hands out every text style as `G_2`, imported from `x0`. Nobody can tell what that type is or how to use it. Screens that read `ThemeColors.bodyLarge`, `caption`, `labelLarge` and the rest should get a standard Compose `TextStyle` they can pass straight to text composables, merge, or copy. Nothing else should change: each style is still built on first access, cached, created only once even under concurrent first reads, and never seen as null during object setup.

`ThemeColors` is a Kotlin object with two layers. The public layer is a set of properties such as `badgeSmall`, `paragraphLarge`, `headingMedium` and `labelLarge`. Each one is a `get()` accessor that returns `someLazy.value`. The private layer is a longer list of `Lazy` fields. Each is built with `lazy { fooStyle() }`, so a factory runs on first read and its result is cached. Every declaration is currently typed as `G_2` from `x0`. That name is unclear, and it is the only thing in this object that tells a reader what a style is. From the property names and the factory names ending in `Style`, these are plainly text styles, so the correct type is `androidx.compose.ui.text.TextStyle`.

The problem is purely about the type. The structure is fine, and the comment above the public accessors explains why it has to stay as it is. A stored initializer such as `val bodyLarge = bodyLargeLazy.value` would run during object construction. It would run before the private `Lazy` fields further down are assigned, read null, and fail. So I keep every public property as a `get()` accessor and only change the declared type.

I could avoid naming the type at all, either by dropping the explicit annotations and letting inference pick it up from the factories, or by adding a typealias. Both are worse choices. Inference would keep `TextStyle` hidden from anyone reading the object. A typealias would just give the same unclear type a new name. Declaring `TextStyle` explicitly on both the public getters and the `Lazy<TextStyle>` fields makes the contract readable. It also lets the compiler catch any factory that still returns the old type. I keep `lazy`'s default synchronized mode, because the comment relies on it: concurrent first reads must run each factory exactly once and share the instance.

The factories themselves, `titleLargeStyle()`, `bodyLargeStyle()`, `hintSmallStyle()` and the rest, live elsewhere. They probably still declare `G_2` as their return type, so they need the same change or these `Lazy<TextStyle>` fields won't compile. Any call site that treats the result as `G_2`, or calls members specific to that type, also needs checking and updating. Once nothing in this file refers to `x0`, the `x0.G_2` import goes and the `TextStyle` import takes its place. The `kotlin.Lazy` import stays.

One edge I notice but am leaving alone: several `Lazy` fields have no public accessor in this object, for example `titleLargeLazy`, `subtitleMediumLazy`, `bodySmallLazy` and `displayLargeLazy`. I retype them along with the others so the file stays consistent. Whether they are meant to be exposed is a separate question and I won't settle it here. The object's name, `ThemeColors`, also doesn't match its contents, but renaming it would touch every caller, so that is out of scope.

A test should read each public property and check that it is a `TextStyle`. It should read the same property twice and assert the two results are the same instance, which confirms caching. It should also access one property as the very first use of the object, to confirm the getter pattern still avoids the null-during-initialization failure. A concurrent test could fire first reads from several threads at once and assert they all get one identical instance. A simple check could compare one or two styles' font size or weight against the expected factory output, so the retyping is known not to have altered the values.